On the legal documents screen, a legal doc tap gets delivered again when the fragment resubscribes, for example after rotation or coming back from the opened document. The same document then reopens unexpectedly. A tap should be handled once, at the moment it happens.

In LegalDocsFragmentViewModel, legalDocClickedEvent is a BehaviorSubject. A BehaviorSubject caches its latest value and emits it to every new subscriber. The rows route taps back through onClickLegalDoc, which probably pushes the doc onto this subject. Any later subscription therefore gets the last clicked doc straight away and acts on it again. Holding the latest value fits rowsEvent, which is state the view must redraw from. It does not fit a click, which is a one-shot event.

I am making legalDocClickedEvent a PublishSubject, with the matching import, and leaving rowsEvent as a BehaviorSubject. I prefer this over clearing or skipping the cached value at the subscriber. Calling skip(1) would also drop a real first click, and a BehaviorSubject has no value it can reset to. The catch is that a tap made while nothing is subscribed is lost, which I accept for UI clicks. A test should subscribe, emit a doc, resubscribe, and check the new subscriber gets nothing. It should also check that a click during a live subscription arrives exactly once. I still need to check whether any caller reads `.value` on this subject, because PublishSubject does not have it.